The mapper can read models from a JSON file or from a JSON string, but nothing writes a model back out as JSON that the file reader accepts. Callers that need to save a model, for example to a file, should be able to do it through the same shared mapper. That keeps serialization consistent in both directions.

ObjectMapper holds a shared gson instance. readFileJson and readJson use it to turn files and strings into models, so reading is already centralized. There is no matching write path. Any caller that wants to persist a model probably builds its own Gson or writer, and then the output may not match what readFileJson expects. I'll add a static method that takes an OutputStream and a value, wraps the stream in an OutputStreamWriter, serializes with the same gson, and flushes the writer.

The writer is flushed but not closed. Closing it would close the caller's stream, and the caller owns that stream and may write more to it or close it in its own try block. The writer is built without an explicit charset, so it uses the platform default. I should check that this matches the encoding readFileJson reads with.

Callers in the other files still need to switch to this method. A test should write a model to a ByteArrayOutputStream and read it back to an equal model. It should also check that the stream is still usable after the call.